Intent extra keys in the Android app are written as string literals such as "com.fenririx.android.make" or "com.fenririx.android.inventoryCommand". The same literal is typed separately in the activity that sends it and the activity that reads it. A typo, or a rename on one side only, compiles fine and quietly breaks the hand-off between screens: the extra looks absent and the activity takes its fallback path. The value lookup summary screen and the screens that talk to it should all use one shared definition per key, so both ends always agree. The key strings themselves must stay exactly as they are.

Today ValueLookupSummary.initUI reads its extras with literal keys. Everything is gated on hasExtra("com.fenririx.android.make"). Inside that block it reads searchFilters as a parcelable list, the make as a parcelable, and year, mileage and valueOnly only when each is present, with valueOnly defaulting to false. When it launches InventorySearch it puts "com.fenririx.android.inventoryCommand" by literal. The senders use their own copies of these literals: CarDetails builds the year, mileage and make intent, and the inventory search screens read inventoryCommand back. Nothing at compile time ties the two ends together, so one mistyped make key makes the gate fail and sends the screen down the failure path.

I'll point these keys at named constants on a single IntentReference class. The key's name then appears once, and both the put side and the get side refer to it. I prefer a shared class to a private constant in each activity because the keys cross activity boundaries. CarDetails, ValueLookupHome and InventoryDefaultSearch are being moved to the same constants at the same time, so the whole hand-off chain agrees. The constant values must be the exact existing strings. Anything still sending the old literals, and any saved intents, keep working only if the values match. That is why I won't shorten or namespace them differently. The constant names don't have to mirror the old suffixes: "make" becomes MAKE_DATA, and filterType becomes SEARCH_FILTER_TYPE. Only the string value matters. The gating logic, the null-tolerant mSearchFilters and the false default stay as they are.

The other senders and readers in files I'm not touching here still need a look, to check they use the same constants. A test should put extras under the literal strings and confirm that initUI picks up make, year, mileage and valueOnly. It should also confirm that the InventorySearch intent carries the command under the inventoryCommand key.